`getBase64EncodedTokenXML` on `UsernameTokenTranslator` returns the raw assertion XML unchanged. No Base64 encoding happens, despite the method's name and its documented IOException for encoding problems. Callers that expect a Base64 string to put into headers or parameters get plain XML instead. The method should return the assertion XML Base64-encoded.

Right now `getBase64EncodedTokenXML` just returns `getAssertion()`, and a comment admits that no encoding is applied. The method name and javadoc promise Base64, so any caller that decodes the result gets garbage or fails. The fix is to take the assertion string, turn it into bytes explicitly as UTF-8, and encode with commons-codec `Base64.encodeBase64String`. That gives a single-line string with no chunking. Fixing the charset matters because the platform default could mangle non-ASCII characters in the assertion. commons-codec probably needs to be available as a dependency; I still need to check the build. A JDK `java.util.Base64` encoder would also work, and the test uses the JDK decoder to check the result either way.

One edge case: each call to `getAssertion` issues a fresh assertion from the STS. So a test can't compare the encoded output byte-for-byte against an earlier assertion. It should decode the result as UTF-8 and compare it to a separately fetched assertion after removing the `ID` and `IssueInstant` attributes. A failed authentication should still surface the STS fault message "authentication failed" from `getAssertion`.